Clean up naming in BannersAdapter. The local array of homepage URLs is named in all capitals, like a constant, which breaks the usual Java style for local variables. This is part of a wider tidy-up pass across the codebase. The aim is more consistent, readable code with no change in behaviour.

In the BannersAdapter constructor, the homepage URLs are read from R.array.homepage_urls into a local array named URLs. The loop then pairs each drawable with URLs[i] to build a BannerItem. An all-caps name suggests a static constant, but this is an ordinary local. So I'm renaming it to lower camel case, urls, and using the new name at the point of use. The same tidy-up probably touches other files too, such as replacing string literals with named parameters or framework constants.

Behaviour must not change. The array still comes from the same resource. The loop still runs over drawables.length. The existing comment about homepage_urls needing at least as many entries as homepage_banners still holds unchanged, so a short URL array still throws. Because this is a pure rename, the adapter's existing tests, if any, only need to keep passing. Each item's URL should still come from the matching index.